The friend and instant-messaging features talk to the open API through one server address that is built into the app as a fixed constant. That makes it impossible to point the app at another deployment, such as a test or customer server, without rebuilding it. The friend list, friend search by passport, friend requests with a message, and the pending-application info calls should all use the same configurable open API server address as the rest of the app. Changing the configured address should redirect these calls without any other code change.

Each friend call in ImFriendManager builds a WebApiInvoker for a JSON POST, all but the "/app/im/applyInfo" lookup wrap their parameters in a "params" object, and each sets the base URL to AppConstants.API_URL before invoking. That happens at four places: the call with an empty params object, the search by passport, the friend request that carries requestMsg, and the "/app/im/applyInfo" lookup. Because AppConstants.API_URL is a compiled-in constant, these calls ignore any server the user or the build picks at runtime. The host settings now live in ServerUrls, and QiniuUploader is written the same way, with its upload and file hosts kept as settings.

I will point all four call sites at ServerUrls.oapiUrl and drop the AppConstants import, which the file no longer needs. Each call reads the field at request time, so a host change applies to the next request and no cached URL needs resetting. I am not adding a per-manager URL field or a new parameter for the host. A single shared setting keeps the IM calls on the same server as login and the other open API calls, which matters because the Authorization header is built from oAuth2Entity's token type and access token issued by that server. The header, the paths and the JSON bodies stay exactly as they are.

Other managers and services that still use AppConstants.API_URL need a look so that no call is left on the old address, and AppConstants itself may then lose that constant. A test should check that each of the four requests goes to the currently configured oapiUrl joined with its path, and that changing oapiUrl between two calls sends the second call to the new host. It should also confirm that the Authorization value still has a single space between the token type and the access token.